ProductFilterController's generated Hilt base extends androidx Fragment directly. It therefore misses the shared behaviour that the app's BaseFragment provides to other screens. The filter screen should sit on the same app-wide fragment base as the other controllers, so it behaves the same way they do.

Right now Hilt_ProductFilterController extends androidx.fragment.app.Fragment and implements GeneratedComponentManagerHolder. It handles the component context and injects the fragment once per instance on attach. ProductFilterController is built on that class, so nothing from de.weldalio.apps.android.weldalio.BaseFragment reaches it. The Hilt base sits between the controller and its superclass, so the superclass has to change there. Changing it only in ProductFilterController would not work. I am swapping the import and the extends clause to BaseFragment and leaving the attach, context and injection logic as it is.

The EditProfileController base gets the same change. There I also drop the constructor that takes contentLayoutId, probably because BaseFragment has no matching super(int). This file needs the same check. If it has a layout-id constructor, it must go, and any subclass calling it needs a look. A test should attach ProductFilterController and confirm that injection still happens exactly once and that the BaseFragment behaviour applies.